The Gson model classes for order tracking, and the other data models next to them, import SerializedName under the unclear alias c_2. Annotations like @c_2("code") tell readers nothing and hide the JSON mapping. They should use the plain SerializedName name so the models read clearly, with no change to the wire format.

SubStep imports com.google.gson.annotations.SerializedName as c_2, and every property is annotated @c_2 with its JSON key. Some of those keys are code, eventOccursTime, returnDeadline, installationDate, timeSlot, deadlineNotification and nd. The alias is a pure import rename, so Gson sees the real SerializedName annotation either way. The only cost is readability. Anyone scanning the class has to chase the import to learn what c_2 means. I drop the alias and spell out SerializedName. I keep every key string exactly as it is. Changing a key would silently break parsing of the order-tracking responses.

The same alias appears across many model files, including Step, OrderTrackingResponse, OfferRequest and VerifyOcrRequest. I treat them all in one pass so the naming stays consistent. Where a file uses the @field: use-site target, as in RequestAvance and Contact, I keep that target and change only the name. Keeping the target matters because it decides where the annotation lands. In VerifyOcrRequest the key "token" differs from the property name ocrToken, so that mapping needs care. A round-trip Gson test on SubStep and Step should confirm the keys still serialize and deserialize unchanged.